The turn phase in Backgammon is stored as bare numbers (1 and 2), under constants named OPTION_ONE and OPTION_TWO that say nothing about their meaning. Code and tests that compare against these literals are hard to read and will break quietly if the values ever change. The phases need names that describe their meaning, and that code and tests use everywhere.

In RulesTest, after switchTurn and in the later scenario, the assertions check turnPhase against the literal 2. That is the phase where the player picks a target square for the selected piece. Elsewhere, phase 1 means picking the piece to move. The Backgammon class does declare OPTION_ONE and OPTION_TWO, but these names carry no meaning, so the game code itself writes turnPhase = 1 and checks turnPhase == 2 directly. I'm renaming the pair to PHASE_PICK_SOURCE and PHASE_PICK_TARGET. Adding a second set of names would leave the vague ones around to be misused.

The values stay 1 and 2, so behaviour doesn't change and the tests need no new logic. I switch every assertion to compare against the named constant. Then a later renumbering can't leave a test checking a stale literal. The same replacement belongs in TurnTest, in the Emulator.toMove helper, and in the game code that resets or tests the phase. It's worth searching for any remaining literal uses of turnPhase as well.